The flight summary view produces wrong dates for payment: its payment date patterns use lowercase "mm", which means minutes, so the month shown or sent comes out as the minute value. Separately, tapping the summary expand button crashes when no summary listener has been attached. Payment dates should carry the real month, and expanding or collapsing should work whether or not a listener is set.

The two payment formats, ARRIVAL_DEPARTURE_PAY_DATE_FORMAT and ARRIVAL_DEPARTURE_PAY_DATEONLY_FORMAT, begin with "mm/dd/yyyy". With date-pattern letters as Java uses them, "mm" is minute-of-hour and "MM" is month. So "mm/dd/yyyy" puts minutes where the month belongs, and a date taken at 10:07 reads as 07 whatever the month. The full pattern already uses "hh:mm:ss aa" for the time part, and there "mm" is correct. The fix is to change only the leading month field to "MM" and leave the time section alone. If these patterns are also used for parsing, the same fix helps there. Other places in the project that build these strings by hand probably need a look.

In the expand click handler, isSummaryExpanded flips and hideUnHidePager runs first, then summaryListener.onFlightSummaryExpandButtonClicked is called with no null check. If no listener is registered, that call throws. I'll wrap only the callback in a null check so the toggle and pager visibility still update, instead of returning early. Tests should format a fixed date and check that the month is in the month position, and should click expand with a null listener and confirm there is no crash and the pager visibility still changes.